The timetable repositories expose preference accessors whose names don't match what they store. The "hide schedule-free days" setting is read and written as a "subscriptions flag". The subscriptions hashcode is described as a display index or a selected index. Callers are hard to read and easy to misuse. The names should say what each value actually holds.

In TimetableSettingsViewModel the constructor seeds hideScheduleFreeDays from repository.hasSubscriptionsFlag(), and setHideScheduleFreeDays writes through setSubscriptionsFlag. Both delegate to the shared preference for hidden schedule-free days, so nothing about subscriptions is involved. The same value shows up as hasStoredSelection in TimetableRepository. The timetable subscriptions hashcode is named isDisplayIndexChanged/saveDisplayIndex in one repository and hasDisplayTypeChanged/saveSelectedIndex in the other. getLatestLiveData actually fetches subscriptions. I'm renaming these to match the stored preferences, with no behaviour change, and using the same names in both repositories so readers can tell they touch the same keys.

In this view model I only update the two calls and the doc comment that mentions the old getter. The call sites in TimetableOverviewViewModel and DashboardViewModel have to be renamed alongside, or the build breaks. The hasSubscriptions LiveData name in the overview probably also misleads, but I'm leaving it for now. Existing tests should still pass unchanged. A useful check is that toggling the setting round-trips through the repository and the constructor reads back the stored value.